Two crashes and leaks in the game activity need fixing. Calling openPlayCom on a device with no app that handles market: links throws and takes the game down; it should just do nothing. Also, after the activity finishes, its periodic tick keeps running. It should stop once the activity is destroyed, so no work runs against a dead screen.

Right now openPlayCom builds an ACTION_VIEW intent for a market:// URI and calls startActivity with nothing around it. Its own comment says it throws if nothing resolves the scheme, and on devices without a store app that throw kills the game. I'll catch ActivityNotFoundException there and swallow it. A silent no-op matches what the caller can handle. I'll also update the comment so it says nothing opens instead of saying it throws. Checking resolveActivity first would be the other route, but it has package-visibility quirks on newer Android, so the catch is simpler and more robust.

The tick on messageHandler re-posts itself, so a message is always pending and onDestroy currently leaves it queued. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The tests should record game.count after the finish, advance the clock 3000 ms, and assert the count is unchanged. For the store case, enabling checkActivities in Robolectric makes unresolved intents throw, and then openPlayCom("other.game") must return normally.